The in-game web dialog that hosts the login, payment and customer-service pages no longer builds. The SDK's core pieces (preferences helper, login state, SDK entry object, ad reporting, init config, JSON helpers) have been reorganised under new names and accessors, and the dialog still points at the old ones. I want the dialog working against the current core again, with the same JavaScript bridge behaviour: saving and listing accounts, login finish, logout, order and registration reporting, and the notch-screen check. It matters because every login and payment screen runs through this dialog.

The dialog reaches into several singletons and shared helpers. It reads "is_notch_screen" through PrefsHelper's prefs field and gets the login state from LoginManager.Holder.instance. The JS logout handler goes through CoreLauncherImpl.Holder.instance and calls clear(). Order and registration events go to AdFacade.Holder.instance, whose providers list holds AdProvider objects. The customer-service flag comes from SdkConfig.config, and report payloads are parsed with AppUtils.parseJsonToMap. On close, the dialog checks hasLoginInfo() before it untracks the launcher's activity.

All of these have been renamed in the core. LoginManager now uses a static InstanceHolder.INSTANCE and has isLogin(), which returns true when loginInfo is non-null. The ad side is AdManager with a platforms list of AdPlatform, also reached through InstanceHolder.INSTANCE. PrefsHelper exposes preferences. The init answer lands in SdkConfig.initConfig. The SDK entry object is SdkCore. I am not changing any behaviour here. I am pointing each call site at the current API so the dialog compiles and keeps doing the same thing.

Most of the edits are straight renames. Logout is the one place where I don't swap one call for another. The old code fetched the launcher and called clear() on it. SdkCore now has a logout() method, and I call that on SdkCore.InstanceHolder.INSTANCE. It is the entry point meant for this action, and it probably resets login state (LoginManager now has resetLogin()) along with whatever clear() used to do. I still need to read logout() to confirm it does nothing the page would not expect, such as a callback the game isn't ready for, before I rely on it. I could rebuild the old clearing by hand inside the dialog, but that would copy core logic into a UI class. Destroying the web view and dismissing the dialog stay as they are after the call.

I need to check a few things for equivalence. In the close path, isLogin() replaces hasLoginInfo(). If the old method checked more than loginInfo being non-null, the branch that removes launcher.activity from ActivityTracker could run at different times, so I should compare them. parseStringMap must accept the same payloads as the old parser, whose failure handling I can't see, because the method goes straight to containsKey on the result and must not get null back. The customer-service check still compares getIsManKf() to "Y" with a null guard, now on initConfig. The registration loop still wraps each platform's handle(json) in its own try/catch, so one failing platform doesn't stop the others. I'll keep the local variable name adFacade to limit churn, even though the type is now AdManager.

Other files are moving the same way, so nothing in the dialog should still use Holder.instance, the old prefs field, or CoreLauncherImpl. The imports for AdFacade, AdProvider and CoreLauncherImpl have to give way to AdManager, AdPlatform and SdkCore, and I need to look at the import block for those.

For tests, the main checks are that the module compiles and the bridge keeps its contract. Saving a user should put it first in the list and make it the current account. "last", "list" and "current" should return the stored original JSON. Login finish should set loginInfo, fire the callback, and open customer service only when the flag is "Y". Logout should go through SdkCore and close the dialog. onEventReport should copy orderId and money into the order before reporting. onEventRegister should reach every registered platform even if one throws.